The football room's like request no longer matches the football service or the signing helper it relies on, so liking a user during a game doesn't work. It should send the game, room, like count, timestamp and token through the service's current like call again.

Right now the request computes its timestamp as SignConfigUtils.currentTimeMillis() divided by 1000. It then calls IFootballService.userClickLike with the named arguments game_id, room_id, like_count, like_timestamp and token. The service and the signing helper now probably expose this under other names. The like call is likeUser, with gameId, voiceRoomId, type, timestamp and sign, and the time comes from getCurrentTime(). I'll switch to those and keep the values the same. roomId goes to voiceRoomId, likeCount to type, and the MD5 token to sign.

The comment requires one seconds value to feed both the token and the timestamp, so I'll still read the time once into now and use it in both places. I still need to check that getCurrentTime() returns seconds and not milliseconds. Otherwise the 10057-style token prefix and the server's check would disagree. A test should confirm that the sent timestamp equals the seconds prefix hashed into the token, and that the request reaches the like endpoint with the room id and count in the right fields.